The parameter names in SoundManager's static API are misleading and inconsistent. stopSound takes an argument called Index, but it actually needs the stream ID returned by a play call, not the map index used by addSound. The names also break Java casing conventions. Callers should be able to tell from the signatures what each method expects.

In SoundManager, stopSound(int Index) passes its argument straight to mSoundPool.stop after checking that it is greater than zero. SoundPool.stop works on stream IDs, and the existing comment says the guard skips -1 from a muted play and 0 from a failed one. So the value really is a stream ID, yet the parameter shares the name "Index" with addSound's first parameter, which is a key into mSoundPoolMap. That invites callers to pass the sound index, which would stop the wrong stream or do nothing. addSound's second parameter, SoundID, is a raw resource ID passed to mSoundPool.load. It should not be confused with the sound ID that load returns. I am renaming to streamId, index, resId and context, in lower camel case.

This is a rename only. The `> 0` guard and the load and stop calls keep the same behaviour, and Java positional arguments do not depend on parameter names. I still need to check call sites elsewhere to confirm that every stopSound caller actually passes a stored stream ID.